The Kotlin compiler warns about needless not-null assertions in the document adapter, where a value from `Base64.decode` is already non-null but still gets `!!` when its size is read. Related adapters have the same kind of warning. Clean these up so the build output stays quiet and real warnings stand out. Image decoding must behave exactly as it does now.

In `AdaptadorDocumentos`, two places decode a Base64 string with `Base64.decode(imb64, Base64.DEFAULT)` into `encodeBytes`. They then call `BitmapFactory.decodeByteArray(encodeBytes, 0, encodeBytes!!.size)`. Kotlin types the result of `Base64.decode` as a non-null `ByteArray` here, so the `!!` does nothing except raise an "unnecessary non-null assertion" warning. I drop the `!!` at both call sites and keep everything else as it is: the decode flags, the 400x400 `Bitmap.createBitmap` that follows, and any surrounding exception handling. I don't add a null check instead, because it would be dead code that suggests a case that cannot happen.

The banda larga contract adapter gets the same treatment. There I remove `!!` on `contextorotinachamadora` and the redundant `?.toString()` on `assinaturacliente`. Its `isNullOrEmpty` check still covers both null and empty. There is no change in behaviour, so no new test is needed beyond a compile with no warnings and a quick check that document images still render.